After a scrap is loaded, the scrap shown and the scrap that a touch drags should always be the same one. The next touch should then switch to the scrap kept before the reload, if one exists. Switching should not be split across separate helpers that can disagree.

Today ScrapManager holds the active scrap and the view. It starts drags on this.scrap, and removeScrap clears it when it matches. Switching happens elsewhere. ScrapLoadCallback shows a freshly loaded scrap through pdfView.showScrap, and ScrapSwitchCallback asks pdfView.scrapSwitcher for hasNext, next and switchTo. Those paths do not obviously update the manager's scrap field, so the scrap that is drawn and the scrap that gets dragged can probably drift apart. I want the manager to own switching. It will set scrap and refresh the view in one step, and the kept lastScrap becomes the candidate for the next switch.

hasNext must be false when lastScrap is null or is already the active scrap, so the pending touch does nothing useless. Both callbacks move to scrapManager. Any other callers of scrapSwitcher and showScrap still need a look before those can go. Tests should check that the loaded scrap is the active one and that the pending touch switches to lastScrap only when the two differ. They should also check that removeScrap still clears the active scrap after a switch.